Ringtone downloads fail when the ringtone's URL contains spaces or Chinese characters in its path. The app should fetch such files the way Android's own HTTP client does, by requesting the percent-encoded address, so users can save every ringtone in the list.

Today `FileSaver.download` calls `new URL(url).openStream()` on the raw string. `URL` does not percent-encode anything, so a path with spaces or non-ASCII characters goes into the request line as it is. The server probably rejects that or looks for the wrong file. The `IOException` handler then deletes the target and returns false, so the save just quietly fails. I want to parse the URL first and rebuild it through the multi-argument `URI` constructor, which quotes illegal characters in each component. Then `toASCIIString()` encodes the non-ASCII ones. I chose this over `URLEncoder` because `URLEncoder` does form encoding: it would turn spaces into plus signs and also escape the slashes. I drop the fragment because it is never sent to the server. One edge case: a path that is already percent-encoded would have its `%` encoded again. `URISyntaxException` needs to go into the same catch so that a failure still cleans up and returns false.

The test should use a real catalogue entry, not a made-up local path. It serves that entry's file from a temporary folder through the ringtone server, with the JVM proxy properties pointing the entry's fixed address at it. It then taps the entry as a user would and checks that the saved bytes match.